The JSON parsing in the movie details task uses local variable names that break Java camelCase convention, such as lime_light and review_array. They should be renamed to match the rest of the loaders, so the parsing code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MovieDetailsLoadTask the first element of the JSON array is taken as root. The lime_light, overview and review sections are then each read as arrays, and their first objects are pulled out. Two of the array locals, lime_light and review_array, use snake_case, while neighbours like limeObj, overviewObj and reviewObject are camelCase. I rename them to limeLightArray and reviewArray. That matches the names I'm giving the same sections in MovieDetailsLoader, where jsonArray1 through jsonArray3 are becoming limeLightArray, overviewArray and reviewArray.

This is purely a local rename inside one try block. The JSON key strings, the getJSONObject(0) calls and the order of reads do not change. A failure such as a missing section still throws before activity.movieName is set, so error handling is unaffected. I leave overview and the object names alone to keep the edit small. Nothing outside the method refers to these locals. An existing parse test on sample content, if there is one, should keep passing as it does now.